The helper methods for special WiFi networks (CMCC, CMCC-EDU, ChinaNet) and the shared activity helpers have names that don't say what they do. Code that runs on encrypted networks is guarded by a check named as if it were about open ones. The refresh path calls something named like a connect, but its listener is there to disconnect. Toasts, confirm dialogs and bundle-based navigation each go by several loose names. Anyone reading the adapters ends up checking each helper's body. I want names that match the behaviour, applied the same way at every call site, with no change to what the app does.

This adapter binds special-WiFi rows and handles taps on them. When a row's connection type is "2", the online label shows only if the matching per-network connected check and NavigationActivity.isNetworkReady() both hold. The tap handler switches on type "1", "8" or "2". For each, it first asks whether a hotspot of that family is nearby. If one is, and the device is connected and the network is ready, it opens the detail screen as online. Otherwise it moves toward checkBalance. If no hotspot is nearby, it shows a string resource as a message. checkBalance uses AppUtils2.canBuyTicket to choose between the reconnect dialog and a "not enough money" message. openWifiDetail starts ConnWifiDetailActivity with a bundle. listenForRefresh hands a RefreshListener to WifiHelper.connectSpecialWifi.

The logic is fine. hasCmccHotspot and isCmccConnected read acceptably, and the set is consistent across the three families. In the item click listener, isOpenNetwork guards the branch that opens the password dialog, which only makes sense if it actually means "encrypted". connectSpecialWifi is called from a method whose own comment says the listener disconnects WiFi, so the call is really a logout. On the activity side, showMessage, showTip and showDialog overlap. A three-argument showDialog on an Activity subclass is also easy to confuse with the framework's own showDialog overloads. openActivity hides the fact that it takes a bundle.

I plan to rename everything and update every call site together, not add new names beside old ones. Aliases would leave two vocabularies in the code, and the next reader would still have to work out which one is current. The affected callers are OrderRecordAdapter, ConnectWifiTask, WifiListAdapter and WifiItemClickListener, plus WifiHelper and the base activity themselves. ConnectWifiTask's use of isCurrentNetwork and disconnectWifi belongs in the same sweep. In OrderRecordAdapter, the online flag is to come from NavigationActivity.isNetworkReady() rather than a method on the record activity. That should be equivalent, but it still needs a look to confirm.

The renames have to be behaviour-neutral. The riskiest spot is listenForRefresh. I need to confirm that the method it now calls does exactly what connectSpecialWifi did with the RefreshListener, and that nothing else is wired differently. The same goes for the pairs where the new name's meaning differs from the old one: isOpenNetwork becoming isEncrypted, and connectToWifi becoming connectSaved. The method body has to match the new name, not the other way round, so callers' branches stay on the same side. The three per-type branches keep their order and their string resources; only the method names change. That includes the "connnect" resource id, which I'm not renaming here.

Since other files change too, I should search the whole project for each old identifier so no caller is left on a name that no longer exists. Android resources or reflection could refer to these helpers by string, though that seems unlikely. A clean compile covers most of this, because every old name disappears.

For tests, I want to pin down the routing of the tap handler for each of "1", "8" and "2", with the helper stubbed. There are three cases: no hotspot nearby shows the matching no-map toast; connected and ready opens the detail screen with WIFI_ONLINE true; otherwise the flow goes to checkBalance. checkBalance should show the confirm dialog when a ticket can be bought and the money toast when it can't. listenForRefresh should pass a RefreshListener to the logout call. The row-binding test should check that the online label follows the connected-and-ready condition for type "2".